Several local names in the presenters do not say what they hold. The MainActPresenter constructor takes a parameter named IBaseView, and a variable named name actually holds the "code" field of the area query response. Rename them to match their contents so readers are not misled. Behaviour must not change.

MainActPresenter's constructor takes its view as IBaseView and passes it to super. The parameter is named like an interface type, which reads oddly next to MainActContact.view. In the area query callback, the response is parsed with JSONObject.parseObject and object.getString("code") is stored in a variable called name. That value goes to getView().onQueryArea next to the codes array. A reader would reasonably take it for an area name, when it is really the code string. I'll rename the constructor parameter to view and the local to code. The same pass covers the matching constructors in ModifyPhonePresenter and ModifyPassWordPresenter, and the other misnamed locals and parameters nearby.

These are purely local renames. No signatures, JSON keys or call order change, so behaviour stays identical. I considered also renaming onQueryArea's parameter, but that belongs to the contract interface and may need a separate look. It should be enough that a compile succeeds. Existing tests should still show the same string reaching onQueryArea.